The manager client class reads poorly, and that makes it harder to maintain. Names say the wrong thing: the request path field is called `url1`; the array of services and the array of users are both called `roomArray`; HMAC locals use snake_case. There are also typos in the docs and log output, such as "ManaerClient", "Arra" and "GetServicess". Several methods declare a variable, fill it, and return it in separate steps for no reason. I want the names and text corrected and these methods simplified. Behaviour must not change: the same requests, headers, signatures and results as today.

The class sends requests from a handler. The handler reads a `Params` object, resets `result` to an empty string, and calls `send(method, body, url1, username, role)`. `send` builds an MAuth header, joins `this.url` with the path, opens an `HttpURLConnection`, and returns the body of a 200 response. The Javadoc on `Params` already says the field holds a path relative to the base url. Yet the field is named `url1`, the constructor takes it as `url`, and `send` also calls it `url`. Inside `send` this is confusing, because `this.url` is the base and `url` is the path, and `u` is their joined value.

The same misleading names recur across methods. `getServices` and the user-list method both parse into a local named `roomArray`. `getJsonArray` and `getJsonObject` also use a local called `roomArray`, even though one of them builds a `JSONObject`. `calculateSignature` declares `sha256_HMAC`, `secret_key` and `byteHMAC` ahead of use and sets two of them to null first. It then stores the encoded result in `hash` only to return it. None of this changes behaviour, but a reader has to trace each name to find what it means.

My approach is a pure rename and inline pass. The field becomes `path`, and so do the `Params` constructor argument and the `send` argument. That makes `this.url + path` read plainly, and the comment about the base url needing a trailing "/" still fits. I also rename the arrays to `serviceArray` and `userArray`. I could move the two parse loops into a shared helper, but they build different types and sit in different error-handling contexts. One calls `handleException()`, the other checks `lastException` directly. Merging them would go beyond cleanup, so I leave that structure alone. The helpers and `calculateSignature` return their expressions directly and use camelCase locals. The single-use `conn` and `sendUrl` are declared where they are used.

The risky point is the signature. The order of calls must stay exactly the same. That means `Mac.getInstance("HmacSHA256")`, then init with `new SecretKeySpec(secret.getBytes(), "HmacSHA256")`, then `doFinal(toSign.getBytes())`, then hex-encode, then `Base64.NO_WRAP`. The enclosing try/catch and its rethrow stay as they are. Nulling `byteHMAC` beforehand had no effect, because any exception exits through the catch. In the parse helpers, the `JSONException` handling still prints the stack trace and wraps the error in `WoogeenException`. The getter that builds a `Room` returns `new Room(getJsonObject(result))` directly, with the same thrown exceptions.

`Params` is a package-visible inner class, so outside code could in principle read `url1`. I still need to search the project for other uses of `Params` or `url1` before renaming. My guess is that only this class uses it. Correcting the log message text from "GetServicess" to "GetServices" changes logcat output. Anyone filtering logs on the old spelling would notice. The typo fixes in the docs ("ManagerClient", "An array") touch comments only.

Since the goal is no change in behaviour, the tests should lock in what exists now. For `calculateSignature`, a fixed string to sign and a fixed secret should produce a known output, checked before and after. A request should hit the base url plus the path, with the same Authorization header. Parsing a JSON array of services or users should give the same list sizes and contents. Bad JSON should still end up as a `WoogeenException`.